The channel description screen, where an owner views and edits their channel's description, does not build. It refers to view-binding fields and AlertDialog.Builder methods by single-letter names that do not match the layout's ids or the standard dialog API. It also calls network, message and description-update helpers that do not line up with what the utility classes and the sibling channel screens use. I want this screen to compile and behave as before. Owners should be able to edit, count, save and confirm their description. The code should read clearly alongside the other channel activities.

Today the activity reaches its views through fields called E, x, y, w, D and C on the binding. Their role shows from how they are used. E is the read-only description text. x is the editable field with the text watcher. y is the edit icon, shown only when otherUserId matches the current user. w is the save card that appears when the text has changed. D is the "n/1000" counter, and C is the toolbar passed to setupToolbar in onResume. Why these short names exist is unclear. They do not match the ids I expect the layout to generate: tvDescription, etDescription, ivEditDescription, cvSaveChanges, tvCounterDescription and toolbar. So I rename every access to those descriptive fields, including onSaveExitConfirmed's performClick and the onActivityResult refresh of the text.

The dialogs have the same problem. Between them the two builders chain h, q, d, n, j, a and s. These map plainly onto setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton, create and show. In the exit dialog, e is setCustomTitle with the white 20sp TextView and i is setMessage with the Html.fromHtml text. I keep the exact pairing: "save" stays positive and "exit without saving" stays negative. The non-cancelable flag stays. The exit dialog still gets its AlertDialog from show(), so the later lookup of android.R.id.button1 still finds a real, shown dialog. The verification dialog keeps the create().show() shape.

Next come the helper calls. onSaveClicked uses AppUtils.checkNetworkAvailable(this, true, null). onSaveExitConfirmed in the same file already calls AppUtils.isNetworkAvailable(this, true), so I use that one form in both places. The invalid-description fallback calls AppUtils.showMessage, which I switch to showToastMessage. The verification acknowledgement calls showActivityNotification, and I replace that with a toast of the same string. This shows the message in a different way, but the text stays the same. The repost path calls UserSession.updateChannelDescription. The sibling ActivityDescription already routes this exact update through FirestoreHelper.updateChannelDescription with the user id, the description and a callback. I follow that and import FirestoreHelper. I still need to check that the CompletionCallback this file passes fits the parameter type FirestoreHelper expects.

I considered adding thin wrappers in UserSession or AppUtils under the old names so this file could stay as it is. I would rather not. The other channel screens are moving to the same descriptive names and standard builder calls, and extra aliases would keep two vocabularies alive. The edit-profile and description activities are getting the same builder renames, so the three screens stay consistent.

The logic itself stays as it is. The save card still appears only when the trimmed text differs, ignoring case, from originalDescription and is longer than 15 characters. The counter still shows length plus "/1000". The edit icon is still hidden for non-owners and while editing. onSaveClicked still submits only when descriptionChanged is set and the text differs from the original. If the editable field is not visible, the validation message falls back to a toast instead of setError. The rest of the submit path, which the rename does not reach, still needs a look for stale names.

Tests should pin down a few things. The edit icon shows for the owner and not for other users. Typing 15 characters or fewer keeps the save card hidden, and 16 or more changed characters reveal it. Restoring the original text hides it again. The counter tracks the length. Both dialogs are non-cancelable, and the exit dialog has save on button1. The repost branch reaches FirestoreHelper.updateChannelDescription with the current user id.